The gallery's wallpaper and share paths compute a title for analytics through getActivityTitleForAnalytics() and then never use it. These dead local variables cause unused-variable warnings and confuse readers. The wallpaper and sharing behaviour should stay exactly the same, minus the wasted calls.

In three places, two wallpaper-setting blocks and the chooser-launch block, the code calls getActivityTitleForAnalytics() and stores the result in a local (title or trackingTitle). None of these locals is read again before its scope ends. Nothing in the surrounding lines reports a tracking event. They look like leftovers from analytics calls that were dropped earlier. Before I delete them, I should check that getActivityTitleForAnalytics() has no side effects. If it only reads the activity title, removing the calls is behaviour-neutral.

I am deleting the dead statements rather than wiring them into a tracking call. Adding new analytics events would be a separate decision, and nothing here says which events are wanted. The asset.close() in the finally blocks, the IOException handling, setting wallpaperPending to false and showing the toast on failure, and the startActivity/ActivityNotFoundException flow all stay as they are. No tests need to change beyond confirming that the file compiles and the existing wallpaper and share flows still behave the same.